The compare classes report wrong results for the XA and XD attributes. When both sides have a value, two equal values can still be treated as different, so the compare flags a difference that isn't real, or fails to report a match. This happens in the ExchangeMailbox compare and in many sibling compare classes. Equal XA/XD values should compare as equal.

In the ExchangeMailbox compare, once left and right have both been checked, the XA and XD branches compare getXA() and getXD() from the two original objects with ==. These getters probably return object types such as String or boxed values rather than primitives, since the reference comparison is what misbehaves. If so, == tests identity, not value. Two equal values from separately loaded objects usually are not the same instance, so the "Diff 24:= XA" or "XD" path is skipped even when the values match. Sibling compares for LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and others have the same pattern, with both == and != forms.

I'll use java.util.Objects.equals instead of calling equals on the left value. It handles a null on either side without throwing, which matters because the set-checks before it may not rule out null. The != sites become negated Objects.equals. A test should pin down that two objects with equal but distinct XA/XD values take the "same" path, that differing values do not, and that a null on one or both sides does not throw.